The order-invitation presenter (the one behind the 派单邀请 screen) still refers to an adapter type `c_2`, its listener `c_2.h_2` and a callback method `a`. Those names are unclear and probably do not match the adapter library's real API. It also uses a `CommonDialog` loading helper, while sibling presenters use `DialogUtils`. As a result, the presenter likely does not build. Even if it did, it is hard to read.

It should use the adapter library's real names and the shared dialog helper. Accepting an order and tapping a row's child buttons must behave exactly as before. The presenters should stay consistent so the module compiles cleanly.

Here is what the presenter does today. `acceptTakeOrder` shows a loading dialog through `CommonDialog.getInstance()` and calls `mModel.addTakeOrder2` on the io scheduler. It observes on the main thread, is bound to the view's lifecycle, and dismisses the dialog in both `onError` and `onNext`. In `onNext`, the success path sends the private notice to `illicitUserId` and reloads the orders from page 1. The adapter setup attaches a lambda item-click listener. It also attaches an anonymous child-click listener, typed `c_2.h_2`, whose method `a(c_2, View, int)` looks up `orders.get(position)` and acts only when the button's tag is null.

The problem is naming, not logic. `c_2`, `h_2` and `a` are unclear identifiers. They probably do not exist in the superlibrary adapter package, which exposes `SuperBaseAdapter` with `OnItemChildClickListener.onItemChildClick`. The loading helper is called `DialogUtils` in the other presenters, such as the dispatch center, so `CommonDialog` here is probably stale too. I still need to check whether a `CommonDialog` class exists anywhere before I assume it is gone.

I will change the names in place: the import, the listener type, the method signature and the three dialog calls. I considered turning the child listener into a lambda to match the item listener. I also considered moving the dismiss into `doFinally`, as the dispatch center's `joinChatroom` does. Both would change structure or timing that I am not asked to change. The current code dismisses in `onNext` whatever the success flag says, and in `onError`, and I want those same dismiss points kept. The tag-null guard and the senderId/illicitUserId handling inside the child callback also stay untouched.

Other presenters use the same unclear `c_2` adapter references and `CommonDialog` calls, so they need the same renaming. A few of them also use unreadable RxJava operator names that have to become `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. As for tests, the module should compile. Accepting an order should show the loading dialog and always dismiss it on both success and error. A child click should still resolve the correct order by adapter position and be ignored when the view carries a tag.